On the organization home page, tapping the header's "全部" (function direction) filter should open a dialog listing the function classes the server actually holds, such as "金融". Right now that choice either doesn't appear or isn't filled from server data, so users can't filter by function.

The organization home test already checks that the user list loads ("李四" is shown, "全部用户(1)" is present, "赵六" is absent). The header's "全部" entry is meant to be the function-direction filter. Its options should come from the function classes the server returns, not from a fixed list. The production side probably needs to fetch those classes and present them in a dialog when "全部" is clicked. That fetch and dialog code is in other files and still needs a look.

For the test, the classes arrive asynchronously, so a single click could find an empty or missing dialog. I therefore click inside Backend.idleUntil and retry until ShadowDialog.getLatestDialog() returns a showing dialog whose texts include "金融". This pins down that the dialog appears and is filled from server-held data, not only that some dialog opens.